The loop that matches texture file names against custom chart names extracts the middle part of each name twice, once for the guard and again for the match. Tidy this so the name is cut once and the skip rules read clearly, with identical matching results.

Right now the skip condition computes n.substring(8, n.length() - 4) just to check it for an underscore. The next statement then computes the same substring again into matchName. Because the length test comes first and the || short-circuits, names shorter than 12 characters never reach the substring call, so it can't throw. The code works, but the duplicated expression makes the two skip rules harder to read and easy to let drift apart. I'll keep the length check alone in the first guard, assign matchName once, and then skip when matchName has no underscore, just before the lastIndexOf cut.

Behaviour must stay the same. A name of exactly 12 characters gives an empty matchName and is still skipped. The comment's example still holds: "12345678chartA_99.png" yields "chartA". Nothing else depends on this. A test should cover short names, names with no underscore, and the example name matching against customP.